Kronos's Scythe cannot be crafted. The item is set up with its name, lore and enchantments, and it has a recipe shape, but nothing ever turns that into a working recipe. Players who arrange two hearts of the sea above two sticks in the intended layout get nothing. The scythe should craft like the other custom weapons, and the tests should confirm that it does.

In CustomItems, the scythe method builds a GOLDEN_HOE with the Kronos name and lore, adds its enchantments (durability 10 among them) and creates a ShapedRecipe KS with the shape " HH", " S ", " S ". Then it stops. The 'H' and 'S' characters are never bound to materials, and KS is never passed to the server. That is why the recipe count in CustomItemsTest stays at 9 and the scythe has no row in the grid-crafting test. The fix is to finish the method the way the other recipe methods probably end: bind 'H' to HEART_OF_THE_SEA and 'S' to STICK, then call plugin.getServer().addRecipe(KS). I am not adding a new registration path, only completing the one that already exists.

In the test, onEnableAddsOneRecipePerItem should now expect 10 recipes, one more than before. I also want a row in gridCraftsItem that fills the 3x3 grid row by row: blank, heart, heart, blank, stick, blank, blank, stick, blank. That grid should produce a GOLDEN_HOE named §cKronos's Scythe with the matching lore and enchantments DAMAGE_ALL=5, SWEEPING_EDGE=5, DURABILITY=10. It checks the shape, the ingredient bindings and the enchantments together. I still need to confirm that the other enchantments set in the method match these values.